Car rental cards on the trip timeline cannot show which car was actually booked, such as the model "or similar". The server sends this in a "carDetails" field, but the app drops it. The card should use it as its title when it is present.

Right now CarRentalDetails maps carType, imageURL and logoURL from JSON through Gson @SerializedName fields. It also writes them to the Parcel and reads them back. Nothing captures the booked car's description, so the card can only fall back to the generic type. I'll add a nullable String field bound to "carDetails" with a plain getter. Parking and hotel details are getting similar fields at the same time, so this follows the same pattern. The field has to be included in Parcel writing and reading, or it will be lost when the object is passed between screens.

Order matters in the Parcel. The Parcel constructor reads carType, imageURL, logoURL and then writeToParcel writes them in that same order. I'll put the new string last on both sides so the existing fields stay aligned. writeString and readString handle null, which covers payloads that have no carDetails. The card code that uses this as a title when it is present, and otherwise falls back, probably lives elsewhere and still needs a look. A test should round-trip through a Parcel with carDetails both set and null, and check that every other field keeps its value.